The parcel creator for the five-field barcode object (ints 1 to 4 and a long at 5) no longer matches the barcode library it has to work with. It calls SafeParcelReader through short one-letter methods and builds a zzqk object. In the library we now build against, those reader methods go by their descriptive names and the object is a different class. Until this creator is brought in line, it will not compile against that library, and the other barcode creators are being moved at the same time.

Right now createFromParcel gets the end bound from SafeParcelReader.u and loops while the parcel position is below it. It switches on the low 16 bits of each header: ints for ids 1 to 4 through p, a long for id 5 through q, and t to skip anything else. After the loop it calls k with the same end and constructs zzqk from the five values. newArray returns a zzqk array. The logic is fine. The problem is that every reader method it calls and the class it builds point at names the updated library no longer uses under those spellings.

I'm keeping the decoding exactly as it is and renaming only. The reader calls become validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. The target class becomes zzyu, with the same five-argument order. I'm not restructuring the loop, for example by moving to a shared generic reader, because Point and Barcode creators are getting the same mechanical rename in this pass. Keeping the creators parallel makes the update easy to check. I still need to confirm that zzyu's constructor takes (int, int, int, int, long) in that order, since the new class name alone doesn't guarantee the field meaning carried over. Defaults for absent fields stay zero, and unknown ids still skip instead of failing.

The service interface that hands back these objects is changing types too, so the callers that consume this result probably need a look as well. A test should write a parcel with fields 1 to 5 plus an unknown id and check that the values land in zzyu in order. It should also check that a parcel missing fields yields zeros, and that newArray returns a zzyu array of the requested length.